Each time the API service instance finishes and is torn down, the Volley request queue it created keeps its network dispatcher threads alive. Every later instance then starts its own queue, so these threads pile up. A destroyed service should release its queue's threads.

Today onHandleIntent lazily creates mRequestQueue with Volley.newRequestQueue(this) on the first intent and reuses it for later intents while the instance lives. Nothing ever stops it. An IntentService is destroyed once its work queue drains, and the next start builds a fresh instance with a fresh queue. So every cycle probably leaves behind a set of dispatcher threads that are never stopped. The fix is to override onDestroy, call mRequestQueue.stop() when it is non-null, and then call super.onDestroy(). The null check matters because an intent can return early before the queue is built. I keep the per-instance queue instead of moving to a static shared one. That would also cap the thread count, but it keeps threads alive forever and ties the queue to one context. I also update the creation comment to say onDestroy stops the queue.

The test should build and destroy the service twice with ACTION_DEVICE_LOGIN under Robolectric. It then counts live NetworkDispatcher threads and waits until the count falls back to the baseline or below. Since stop() interrupts the threads rather than joining them, the check has to poll and not assert right away.